The API model classes import Gson's SerializedName under the alias JsonName. This makes it hard to see which library an annotation comes from, and it does not match what readers and tools expect. Every model should refer to the annotation by its real name. JSON field names must stay exactly the same.

Today CartSummary, like many other model classes in the api package and at least one in app.payment, imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each property. The alias hides the fact that this is Gson's annotation. A reader could take it for a Moshi or kotlinx type, and searching for SerializedName misses these uses. Nothing is broken at runtime, so this is purely about readability and consistency. I drop the alias and write @SerializedName directly, with the same string arguments. I keep each file's use-site target as it is: plain on CartSummary's constructor parameters, @field: where it already exists. Changing the targets could change where the annotation lands and how Gson maps the fields.

The work is mechanical, but it has to reach every file that uses the alias, or those files will still use the alias. Defaults such as cartTotalToDisplay = 0F and the @Keep annotation stay as they are. I would search the whole project for "as JsonName" and any @JsonName left over. A round-trip serialization test on CartSummary should confirm that keys such as item_total_incl_wc_surcharge still map to the same properties.